The span-styling helper in DisplayUtils crashes when a caller asks it to style a range that does not fit inside the text. This happens with short or empty strings, or when the start is not before the end. It should return the plain text in that case rather than throw, so screens that build styled labels don't crash.

Right now createSpannable wraps the text in a SpannableString. It then applies an AbsoluteSizeSpan and a ForegroundColorSpan over [start, end) without checking the range. When end runs past text.length() or start is not less than end, setSpan probably throws, and the whole screen goes down over a label. I don't want each caller working out lengths itself. The simplest fix is a guard in the helper: if start >= end or end > text.length(), return the unstyled span. I'll update the doc comment to say that out-of-range input comes back as-is.

The guard doesn't cover a negative start, and it assumes text isn't null. Both still need a look at the call sites. A test should check three things. An empty string and an end past the length each come back unstyled with no exception. Start equal to end does too. A valid range still gets both spans.